Disposing a DownloadCore does not reliably free its native downloader. The background dispose task holds the core only weakly, so if the core is garbage-collected before the task runs, the native downloader is never deleted and leaks. Disposal also leaves the handle untouched, so a second disposal could try to delete the same native downloader again. Disposal should always delete the native downloader exactly once.

Right now DisposeTask keeps a WeakReference to the DownloadCore, and doInBackground calls disposeImpl only if the reference still resolves. The usual reason to dispose is that the caller is done with the core, so it is often unreachable by the time the AsyncTask runs. The GC can then clear the reference, the task skips disposeImpl, and JNIDownloader.deleteDownloader is never called for mNativeDownloaderHandle. Those native resources leak silently. The fix is to hold the core strongly in the task. The comment's concern that the queued task keeps the core alive is exactly what I want: the core has to stay reachable until the native side is freed. That lasts only until the task finishes, so it is not a lasting leak.

The second problem is that disposeImpl checks the handle against -1 but never resets it, so a repeated dispose would delete the same native pointer twice. I'll make mNativeDownloaderHandle non-final and set it to -1 right after the delete. disposeImpl is synchronized, and the other methods check against -1 before calling JNIDownloader, so they should then treat a disposed core as inert. I still need to check that those methods read the handle under the same lock. A test should pin down three things: the task deletes the native downloader even when the caller drops its reference, a second dispose does not call deleteDownloader again, and the handle reads -1 after disposal.